Promotion and the other persisted model classes implement Realm proxy interfaces with names like d6_2 that say nothing about which class they belong to. That makes the models hard to read and maintain. Each interface should carry a name that identifies its model.

Promotion extends RealmObject and implements io.realm.d6_2. That interface holds the accessors the Realm proxy overrides, but its name says nothing about its purpose, and the same holds for Badge (j6_2), MenuIcon (v5_2), PageOverlays (x6_2) and the other models. I want each interface named after the class it serves, following the pattern ModelName plus RealmProxyInterface. For Promotion that is PromotionRealmProxyInterface in the io.realm package, and it keeps the existing accessor signatures, including the short method names like A2 and O1. So this is purely a rename: the fields and overrides in Promotion stay as they are.

The rename is mechanical, but it has to be complete. Every model's import and implements clause must move together, and the old interface files must be deleted, not left behind as duplicates. Promotion2 needs care so it doesn't get confused with Promotion. Any generated proxy classes that reference the old names probably need checking too. A compile of the whole module is the real test, backed by a round-trip save and load of a Promotion to confirm the accessors still resolve.